On first run the app opens the terms screen, but its button for reading the full terms stays hidden. A new user therefore cannot reach the terms page before agreeing to it. The button should be visible from the start. Tapping it should open the terms page, which is stored as a file on the device and shown in a web view, so the full text can be read before accepting.

The only test of the terms detail page today is `termsDetailCopiesAndLoadsThePage` in MenuJobsTest. It opens `HelpService` directly and calls `setVisibility(View.VISIBLE)` on `help_service_center_detail_btn` before clicking it. That proves the copy-and-load path works, but it also hides the real problem: on the first-run path the button is not visible, so no user can press it. Forcing visibility in the test says nothing about what the user sees. The cause is probably that `HelpService` leaves the button hidden. I still need to check its layout and the code that sets the button's visibility.

I'd rather fix the visibility in `HelpService` than keep the forcing test. That test then becomes wrong, so I'll drop it and its imports from MenuJobsTest. Its checks move into StartTest's first-run test, renamed `firstRunShowsTheTermsAndTheirPage`. That test should pin down several things:
- The button is `View.VISIBLE` without any help from the test.
- Clicking it starts the next activity.
- `web13.html` under `BaseActivity.PATH_BASE` has the same size as the raw `web13` resource and contains "Terms of Service".
- The WebView's last loaded URL is "file://" plus that file's path.